Several generated-style binding classes route their text handling through a `TextBindingAdapter` helper. That helper is used for setting text on views, reading text back, and attaching change watchers. These classes include the auth-info form, certified form, chat input, literature release and video item bindings. We want them to rely on the standard androidx data-binding text adapter instead, so that two-way text fields keep working without depending on that separate helper. The two-way behaviour must not change: edits flow into the view model fields, and model values appear in the views.

Right now `AuthInfoBinding` does all of its text work through `TextBindingAdapter`. That covers `setText` for labels such as `tvIdentity`, `tvTitle`, `tvProfession` and `tvSubtitle`, and for edit fields such as `etName`, `etCardNo`, `etEmail`, `etTitle` and `etAddress`. It also covers `getTextString` inside the five `OnChangeListener` watchers, and `setTextWatcher` to attach those watchers. The name is used unqualified and no import brings it in, so it probably resolves from the same package or a wildcard import. That needs a look. Either way, the class depends on a helper outside the androidx data-binding library. The other binding classes that change alongside it have the same dependency.

The need is to standardise on `androidx.databinding.adapters.TextViewBindingAdapter`. It offers static `setText`, `getTextString` and `setTextWatcher` methods that cover what these call sites do. I will import it explicitly at the top of each affected file and swap the class name at every call site. I will keep the argument lists as they are: the view, the value, and for watchers the three nulls followed by the listener. I prefer this to keeping a local shim that forwards to androidx. A shim would add a second name for the same behaviour and keep alive a dependency we want gone. Changing only the qualifier also keeps the dirty-flag logic intact. Every mask, for example `0x28000001L` for `etName` and `0x20000000L` for attaching the watchers, stays exactly as it is.

The main compatibility point is the last argument of `setTextWatcher`. The androidx method expects an `InverseBindingListener` in that slot, and we pass our `OnChangeListener` instances. I need to confirm that `OnChangeListener` is, or implements, that interface. Otherwise none of these classes will compile. Likewise, `getTextString` should return the same string the old helper did, including for an empty field. I also expect the androidx `setText` to skip the update when the new text matches the current text. That probably avoids a watcher loop and cursor jumps during typing, but I want to verify the old helper behaved the same way so editing doesn't regress.

Edge cases remain as they were. Each watcher reads `AuthInfoBinding.this.viewModel` when it fires and does nothing if that is null. Watchers are still attached only on a full refresh, not on `setViewModel`. Null values such as a missing `hospitalName` or `jobTitle` now go to the androidx `setText`. How it treats null compared with the old helper still needs a look, because labels could show "null" or stale text if the two differ.

Beyond this file, the same swap applies to `CertifiedFormBinding`, `ChatInputBinding`, `LiteratureReleaseBinding` and `VideoItemBinding`. Other bindings probably use it too, so I should search the project for any remaining `TextBindingAdapter` references. Once none remain, whether the old helper can go is a separate decision.

A test should pin down the round trip for one form at least. Setting `viewModel.name` should show up in `etName`. Typing into `etName` should update `viewModel.name` through the watcher. Re-applying the same value should not fire the watcher in a loop. With the view model set to null, typing should not crash. A compile check across all the affected bindings will catch any listener-type mismatch.